The discover feed adapter still reaches its layouts, view ids and placeholder drawables through the hand-kept AppResources holder classes (IdRes, LayoutRes, DrawableRes) and not through the app's generated R class. The sibling adapters and the teacher studio detail screen are being moved off that holder in the same pass. If this adapter is left behind, it keeps the holder alive and can drift out of step with the real resource ids. It should resolve every resource from the app's R class and keep the two-row-type behaviour it has today.

DiscoverFeedAdapter is a BaseAdapter with two row types. Type 0 is a large header built from item_discover_first and held in a FirstViewHolder with cover, title, time and part. Every later row is type 1, built from item_discover_other and held in an OtherViewHolder that also carries a description. Both holders look up their views through IdRes constants. The inflate calls use LayoutRes. The two placeholder images passed to ImageLoader.loadImageWithPlaceholder are referenced as AppResources.DrawableRes.default_icon_find and default_icon_discover. Only IdRes and LayoutRes are imported, so the drawables rely on AppResources itself being reachable by its simple name, which is probably because the adapter lives in the same package.

The real need is consolidation. The other adapters (DiscoverOtherAdapter, CourseAdapter, TeacherStudioAdapter) and TeacherStudioDetailAct are all switching to com.dalsalix.xmpp.R. Once they do, this adapter would be the remaining reason to keep AppResources, and every id it names would have to be kept in sync by hand.

I import com.dalsalix.xmpp.R and replace each reference one for one. IdRes becomes R.id, LayoutRes becomes R.layout, and the DrawableRes placeholders become R.drawable, with every resource name unchanged. I keep the mapping literal and don't rename anything, because the other files use the same names (iv_discover_other, tv_discover_other_title, default_icon_discover, and so on). That shows these ids already exist under R with those names. I also don't touch the inflate pattern. This adapter passes the parent with attachToRoot false, while DiscoverOtherAdapter inflates with a null parent. Changing that would be a separate behavioural change, so it stays out of this pass. The oddly spelled firsHolder variable stays as it is for the same reason.

For edge cases, the placeholders differ per row type: default_icon_find for the header and default_icon_discover for later rows. Swapping the two by accident would compile fine and only show up visually, so I keep each one with its own branch. I still need to check that item_discover_first and its four ids, including tv_discover_first_part, exist under R. Nothing else in this hunk set references them. Once every caller has moved over, whether AppResources can be deleted still needs a project-wide search, since other files also change.

A test should inflate both row types through getView and assert that the holder fields are non-null. A mismatched R id would otherwise fail only at runtime with a null view or a ClassCastException. The test should also confirm that position 0 gets a FirstViewHolder tag and later positions get OtherViewHolder tags, and that recycling a convertView reuses the stored holder.